The product list has three problems in the quick-order flow. A product whose favourite flag is missing crashes the row. When a "+" step is refused because the balance can't cover it, the stock the app had already taken off stays gone. And "Charge online" in that dialog does nothing. A refused step should leave the stock as it was, so the user can try again. The dialog should take them to online payment, and rows without a flag should show as not favourite.

In the second row-binding path, product.getIsFavorite().longValue() runs with no null check, unlike onBindViewHolder, so a null flag throws. I'll treat null as 0, the way onBindViewHolder does. In the quick-order step, the code lowers available quantity on both product and orderToBeCreated to finalAvailableQuantity before it calls increaseProductOrderQuantityAndGet. When that call returns false, nothing restores the quantity. With a stock of one, the first refused tap eats the bottle, and the next tap can hit the stock limit instead of the balance dialog. I'll put finalAvailableQuantity plus product.getUnit().getInc() back on both objects inside the false branch. Moving the decrement to after the call would also work, but it is a wider reorder, and the objects are probably already handed on in the success path. Restoring on failure is the smaller fix. I'll update the comment so it says the stock is restored.

The "Charge online" handler sets isFromShop and then calls Navigation.createNavigateOnClickListener, which builds a listener and discards it, so no navigation happens. I'll navigate directly through findNavController(activity, R.id.nav_host_container). That id still needs a check against HomeActivity's layout. A test should set up a low wallet and a stock of one, then tap plus twice. Both taps should show the not-enough-balance dialog with plus still shown and enabled. "Charge online" should then land on OnlinePayment.